ShopSearchFragment stores the result of requireActivity() in a variable typed with an unclear single-letter class, p, imported from androidx.fragment.app. That name is hard to read and does not match the library's documented type. The fragment should use the proper activity type so it reads clearly and builds cleanly.

In onCreateView, ShopSearchFragment creates an OpenListViewModel scoped to the fragment, binds it with setGrid, and then holds requireActivity() in a local of type p. That activity is later used to build a ViewModelProvider whose view model is shared across the activity. requireActivity() is documented to return FragmentActivity, so the local and its import should name that type. This is a declaration-only fix: the same object is assigned and passed on, and the split between fragment scope and activity scope stays the same.

I could drop the local and call requireActivity() inline. Keeping a local typed as FragmentActivity changes the least and leaves the existing comment about the provider accurate. UserSearchFragment, HashtagSearchFragment and ProductSearchFragment use the same import and local, so I update them together. The rest of the project should also be searched for any remaining use of p. No behaviour changes, so the main check is that everything compiles. Each search tab's activity-scoped view model, such as HashtagsViewModel or ProductsViewModel, should still come from the provider built over its activity.